The assign-clients tabs for a custom form misbehave once the fragment's view is destroyed and rebuilt, for example after switching tabs or returning from the back stack. Observers keep firing into stale views, and duplicate callbacks pile up. In the existing-clients tab, a "remove" confirmation dialog the user already dealt with pops up again on its own. Each tab should react only while its own view is alive, and a remove dialog should appear once per tap.

Today every LiveData in this fragment is observed with requireActivity() as the owner: selectedClientsList and clientsAssignedSuccess for tab 0, and removeSingleClicked, assignedClientsRemoved and assignedClientsList for the other tab. Those observers are tied to the activity, so they outlive the fragment's view. Each time onViewCreated runs again, another set is registered, and the old ones still touch the binding of a view that no longer exists. Switching every one of these to viewLifecycleOwner fixes both problems. The observers are dropped when the view goes away, and re-creation starts clean. Using the fragment itself as the owner would still leak across view re-creation, so the view lifecycle is the right scope.

There is a catch. With viewLifecycleOwner, a new view re-attaches to removeSingleClicked and immediately receives the last id that was set, so showRemoveDialog would fire again. Since -1 is already treated as "nothing selected", I reset the value through setRemoveSingleClicked(-1) right after showing the dialog. I still need to check that the setter exists in the view model and behaves as I expect. clientsAssignedSuccess and assignedClientsRemoved also replay their last value, but they only act on true. A replayed true could still re-trigger their handling, which is worth checking. A test should rotate the fragment or recreate its view after a remove tap and confirm the dialog does not appear a second time.